Null checks and equality comparisons across the codebase go through a helper class with cryptic method names, H1.kX1, H1.nH1 and H1.cz1. A reader cannot tell what these calls do without looking them up. In the key-press node and its neighbours, these calls should use the standard Kotlin runtime intrinsics instead, so readers can recognise them at a glance. Behaviour must stay exactly the same.

In AbstractKeyPressNode, the update path compares the incoming interaction source, factory, label and role against the stored ones with H1.nH1. When the values differ it does work: for the interaction source it disposes interactions and swaps the owner, for the factory it flags the delegate for a rebuild, and for label and role it invalidates semantics through ScaleFactory.invalidate. When it builds the delegate, it asserts the owner is non-null with H1.kX1. Judging by the call sites, nH1 is a null-tolerant equality, kX1 is a not-null assertion, and cz1 is a parameter null check that takes a name. These match Intrinsics.areEqual, checkNotNull and checkNotNullParameter.

The plan is to replace each call one for one and not restructure the logic. The boolean flow around the changed flag stays as it is. Two nulls must still count as equal, or the delegate would be rebuilt for no reason. I'll leave H1 helpers that have no direct intrinsic counterpart, such as the clip-style call. They get a descriptive name where the meaning is clear, not a forced mapping. The same substitution goes through the other callers: the ShortcutHelper checks, equals methods such as Candle and AppInfo2, and WallpaperSettingsKt. Any comment that names the old helper needs updating. Tests should confirm that equality with null operands is unchanged and that a null owner still throws.